The add/edit baby diaper screen no longer builds against the reworked shared helpers (date formatting, the report bottom sheet and its list items, and the Retrofit wrapper), which several other entry screens are also being moved onto. The screen should compile again and behave as before: an existing record shows its formatted date and preselected stool color, the color sheet still opens only once, and saving still sends the same request.

The activity still calls the helpers by their old names. On load it formats the record date with DateFormatter.formatDate over DateFormatter.parseDate. It marks the matching stool color through isCheck on the sheet item. It opens the sheet with the ReportSheetFragment.sheetTag() tag. It also types the save request as Call<*>?. All of these changed in the shared code, so the screen fails to compile. Each fix here is a rename to the current member: format2 and parse2, the check property (the feed screen already uses list.check), and ReportSheetFragment.className as the fragment tag.

The request type needs more care. The Retrofit wrapper now has a generic enqueue(call: Call<T>?, callback: ApiCallback<in T>). A star-projected call cannot be matched with a typed callback, so I declare sendCall as Call<Response>?. That Response is probably the app's ModelData.Response, as in the feed screen, and not Retrofit's class. I still need to check which one the import resolves to, and that every API method picked in the when (pee, stool, mixed, add or modify) returns that same type. A null sendCall still means nothing is sent, since the wrapper returns early on null. The callback's onResponse probably has to take a non-null parameter now, as it does on the feed screen.

Behavior should not change. A null date still skips the label. Only the first item whose id equals colorFk is checked and exported, and no match leaves nothing marked. The isAdded guard still blocks a second show. A manual check should cover three things: editing a saved record shows the same date text and preselected color as before, tapping the color button twice opens one sheet, and each diaper type still sends its type code, color and remark.